The static counter in Config is named retryCount, but it has nothing to do with retries. RoadScene adds the distance covered each step while the car is drifting, and Buffers sums it into an achievement stat. Rename it so readers understand the counter and the rewards tied to it.

Today Config.retryCount is zeroed in two places: during the reset path that also clears collisionCount and pitTimer, and in resetRace. RoadScene adds step, computed as 31 * speed >> 15, only when drifting is true, the same amount it adds to position. So the value is the distance driven while drifting. Buffers then folds it into playerStats[3] and queues rewards at thresholds such as 301500. Its local previousRetries and the comment "The retry sum stops growing" keep the misleading wording.

I'm renaming the field to driftDistance rather than adding a comment beside the old name, because the name itself misleads every reader. This is a pure rename: the reset sites, the accumulation in RoadScene, and the playerStats doc comment in Buffers all move together, and behaviour stays identical. Later I may also rename previousRetries and reword the retry comment. A test only needs to confirm that drift accumulation and the reward thresholds behave exactly as before.